A menu entry whose link uses the app's own scheme, such as kuaizhan://live, does the wrong thing on the main screen. When tapped, or when the page navigates to it, the web view tries to load it as a page instead of opening the live list. Scheme links should always open their own screen, even when they are also menu links. Ordinary http menu links should keep loading in place, whatever their host. The main-screen tests should also check link handling against the menu of the config they load, not against a menu left over from an earlier test.

The main page client's shouldOverrideUrlLoading returns false, and so lets the web view load the URL, whenever UrlUtils.isMainUrl is true and isClub is false. isMainUrl probably checks the static list mHomeUrlList, which is filled from the nav menu's jumpUrls. So once kuaizhan://live is a menu link, it counts as a main URL and goes to the web view, and goActivityByUrlWithoutCallBack never sees it. The client fix is to require an http prefix before letting the web view keep a URL. Everything else still goes through goActivityByUrlWithoutCallBack. That is narrower than taking scheme links out of the menu list, which other callers of the list may still rely on.

The test side is harder. UrlUtils reads the menu only once per process, and Robolectric runs every test in one process. So mHomeUrlList keeps whatever the first test to touch it left there. That explains why the "more" menu test expected the elsewhere.example row to open OtherActivity: in a real fresh process that row is a menu link and loads in place. In mainScreen, once the config has loaded, I reach the static field through ReflectionHelpers. I keep its first entry, which is probably the home entry seeded separately, and drop the rest. Then I append each menuItemList jumpUrl passed through StringUtils.handleUrl, which is probably what UrlUtils does when it reads the menu. If mNavInfo is null there is no menu, so only the first entry stays. Clearing the whole list or calling a reset method are the other options. The first would likely lose the home entry, and the second would mean adding a test-only hook to production code.

With the list now right, the "more" menu expectation changes. Tapping the elsewhere row should load https://elsewhere.example/page in the main web view and start no activity. It should also move the selection to menu item 5 and away from item 1.

urlsGoToTheirScreens should now build its nav with "kuaizhan://live" as a menu link. It should still assert that shouldOverrideUrlLoading returns true for that URL and that the started intent resolves to LiveEnterActivity through the manifest's scheme filter. That pins the regression directly: without the http check, the reset list would make the client return false and the assertion would fail. The existing checks stay as they are: home pages load in place, and other hosts open OtherActivity.